The online gallery item fragment no longer builds against the app's current shared libraries. The grid item decoration it imports from the old widget package is gone. The statistics reporter no longer offers the counting call the click handler uses. The fragment needs to compile again and keep the same behaviour: a grid with 2dp spacing and no edge spacing, and the click event with category and name.

Today OnlineGalleryItemFragment builds its grid from com.dralavo.widget.recyclerview.GridItemDecoration. It builds that with 2dp spacing from DisplayUtil.dpToPx, then turns off the edges with two calls, setShowHorizontalEdge(false) and setShowVerticalEdge(false). The app's shared GridItemDecoration in com.ai.fly.view is probably the one to use now. It takes the same constructor arguments but has one switch, setIncludeEdge. Passing false there should match the old pair of calls. I should check its source to confirm that "include edge" covers both directions, not just one. The item click handler calls StatisticsReporter2.reportCount with the event name, an empty string and the params map. The parent OnlineGalleryFragment is moving its cate-click event to onEventWithParams with the same three arguments, so I use that here too. That keeps both gallery events on one reporting path. The category and name fallbacks to the literal "null" stay as they are.

I also add an explicit import of com.dralavo.onlinegallery.R, as the sibling fragment and adapter in this package do. The layout work doesn't change. The span count still comes from config and falls back to 4, and the adapter and status view setup stay the same. There's no unit test here. A manual check should confirm the grid has 2dp gaps between cells and no padding at the outer edges. It should also confirm that ImgLibraryItemClick still arrives with both the category and name params.